The brands DAO implementation uses method names that describe the wrong operations. A method called `countAll` actually deletes every brand row. `countByIdAndStore` actually updates the modified time for a locale. `getIdByName` actually reads a modified time. Callers such as the menu data loader already call the brands DAO as `getBrands` and `getModifiedTime`, so the names they expect and the implementation's names have drifted apart. The implementation should expose names that say what each query really does and that match what callers use. Today the names mislead anyone reading or calling the DAO.

Each of these methods in BrandsRoomDao does something different from what its name says. `countAll` acquires the delete statement, and its own comment says that statement is DELETE FROM tt_brands, which covers every locale. `countByIdAndStore(long modifiedTime, String locale)` runs the locale-wide UPDATE of modifiedTime, with index 1 as the new time and index 2 as the locale. `getIdByName(String locale)` selects modifiedTime with LIMIT 1. `getBrandsByStore` and `countByStore` filter by locale, not by store. `countByIdAndName` compares brandOid and locale, not a name. The menu data loader calls `getBrands` and `getModifiedTime` with the language code, so the names are the real problem.

I'll rename each @Override to match the interface: `countBrand`, `getBrands`, `getBrandCount`, `resetBrands`, `saveModifiedTime` and `getModifiedTime`. The behaviour stays as it is. I'm not changing any SQL, binding or return type, only the names. This is cleaner than adding wrapper methods under the old names, because those would keep the misleading names alive. The interface's @Query strings still mention storeId, brandName and count(*). They don't obviously match this implementation's SQL, so they need a separate look. Any other callers of the old names also need checking and updating.

The edge cases stay the same. A null locale is bound as null and matches no row. count(brandOid) skips rows whose brandOid is null. `getModifiedTime` has no ORDER BY, so the time it reads is not fixed until the locale-wide update has run. Tests should pin down these points:
- `resetBrands` removes rows of every locale.
- `saveModifiedTime` followed by `getModifiedTime` for the same locale returns the saved time.
- `getBrands` and `getBrandCount` return only rows of the given locale.
- A null locale yields an empty result.